Call sites across the codebase still use the old names for shared helpers: the Unit singleton accessor, the collection size hint and a few others. These names no longer match how the helpers are now named. Every caller, including MultiSuspendLambda's invoke and invokeSuspend, should use the current names, so the code reads consistently and keeps compiling.

In MultiSuspendLambda, both invoke and invokeSuspend take the shared Unit instance through Unit.INSTANCE. The commercial-offer branch of invokeSuspend sizes its output list with CollectionSizes.collectionSizeOrDefault(items, 10). The same helpers are referenced under their old names in other classes, such as ScrapeCoroutine, SupportViewModel and StrelaCabinetClient. That is the need: this file has to follow the same naming or it drifts out of step. I point the Unit lookup at UnitValue.INSTANCE while keeping the local typed as Unit, and I switch the capacity hint to CollectionSizes.sizeOrDefault with the same arguments.

Behaviour should stay identical. The object returned is the same Unit, and the list still falls back to 10 as its capacity hint. I am not adding wrappers or aliases under the old names. Keeping one name per helper avoids two spellings living side by side. Other files need the same renames. Some also need further ones, such as noWhenBranchMatched to unreachable and trimStart to trimStartChars. Here, a build is the main check. A test could confirm that invokeSuspend still returns the Unit value and still builds the offer lines from request.items.